The Primes threads configuration cannot answer the start-up code's questions about deferred initialization: whether to wait for the first activity resume, and which activity-resumed callback to run. This configuration supplies neither, so it should plainly report "none" and start-up should continue as it does today.

PrimesThreadsConfigurations currently holds the executor settings and exposes enableEarlyTimers(). It has nothing for deferred initialization. The on-resume path needs that data: PrimesExecutors$OnResumeListener is built around an NSPrimes$$Lambda$2 activity-resumed callback. So the start-up code probably needs to ask the configuration for a resume mark of type NSPrimes$$Lambda$1 and for that callback. Both types sit in the newsstand primes package, so this class has to import from there. That dependency direction is unusual, but those are the types callers expect.

Nothing in this builder sets either value, so I return null from both accessors. I am not adding fields or setters, because that would create options nobody configures. The key edge case is that callers must treat null as "do not defer". Those call sites still need a look. A test should check that both accessors return null on a built configuration. It should also check that start-up with those nulls runs immediately, without registering a resume listener.